The model classes carry compiler warnings and clutter: redundant casts on results from ArrayUtilities, an unchecked raw-type double cast around the permutations loop, and temporary locals assigned only to be returned at once. This noise hides real warnings and makes the resolution code harder to read. I want these spots in Style and the related node, constraint and call classes tidied so they read cleanly and compile without avoidable warnings. Behaviour, including the order of retried candidate types, must stay exactly the same.

In Style, getDeclaredDefinition stores the looked-up definition in a local r and returns it, and the identifier-sanitising method assigns s.toString() to v before returning v. Neither local does anything. In the type resolution path, each ArrayUtilities.append result is cast to Type[], and the loop over candidate argument types casts ArrayUtilities.permutations(nodesTypes) through a raw Iterable to Iterable<Type[]>. That raw cast is where the unchecked warning comes from. The same kind of redundant cast sits in CGANode.allocAttribute, in Constraints, in Call.getDefiningFile where getFirstReferent() already yields a FunctionInstance, in Invocation where environment is already an ICGAEnvironment, and in SetShapeAttr.

The casts can only go if the helpers give back typed results, so the first thing I need to check is that ArrayUtilities.append returns the array type of its argument and that permutations returns an Iterable of Type[]. If they do not yet, they have to become generic as part of this work. I am not adding wrappers or suppressing warnings, because that would leave the raw types in place. Removing the locals just means returning the expression directly. In Constraints, the explicit (String) null and (SortedSet) null arguments stay, because they fix how the element type is inferred when the value is null.

None of this should change behaviour. The RetryWithTypes list is still built in the order string, float, bool. The permutations loop still tries every combination and collects each non-null instance. A test should pin that order, check that ambiguous identifiers still throw RetryWithTypes with the same types, and check that allocAttribute still returns the old length as the new index.